The handout (讲义) and product intro panes in the handouts screen sometimes render wrong or cut short. HTML from the server that contains characters such as '%' or '#' (percent values in styles, anchors, colour codes) gets truncated or garbled instead of showing the full page, while Chinese text must still decode correctly. Both panes should show the server's HTML exactly as sent. Also, the handout web view is not released when the fragment is torn down, which leaks it.

Both panes currently call loadData on their WebView with "text/html; charset=UTF-8" and a null encoding. The existing comment claims that null only means "not base64", but loadData without base64 expects the data to be URL-escaped. Any raw '#' in the content is taken as a fragment separator and everything after it is dropped. A raw '%' is taken as the start of an escape sequence. Rich HTML handouts commonly contain both, so content breaks in ways that depend on the data. The charset in the MIME type only fixed the non-ASCII decoding.

I could URL-encode or base64-encode the strings before calling loadData. That adds an encoding step and probably UTF-8 byte handling for the Chinese text. Switching both calls to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because that method takes the HTML as-is. With a null base URL, relative links and images still won't resolve against any site, which is probably no different from how the data URL behaves now. It is worth checking whether any handout relies on relative paths. I'll rewrite the comment so it no longer gives the misleading reading of the null argument. The setDefaultTextEncodingName calls stay as they are.

In the teardown, only fragment_handout_webview is destroyed, so I'll add a null-checked destroy for fragment_handout_jiangyi too. A test should load HTML containing '%', '#' and Chinese characters into each pane and confirm the full content renders with correct text. It should also confirm that tearing down the fragment destroys both WebViews.